A fresh install opens on an empty home screen with no guidance. New users have to find Settings and the Playlists tab on their own before anything works. Home should offer a short "Two-minute setup" while no playlist has been added and setup has not been dismissed. It should list the steps (playlist, guide match, dead channels), with "Add playlist" taking the user straight to the playlist form and "Skip for now" dismissing it. Once skipped, it must not return when the app is reopened.

In the home composition, after FavoritesSection renders, the code already shows conditional overlays. One is the what's-new dialog, which is driven by a remembered state seeded from the "whatsNewSeen" pref. I'll follow the same pattern. I remember a boolean state seeded from the "setupDone" pref (not set means show it) and collect AppState.playlists to learn whether any playlist is in. The dialog shows only when the state is true, the list is empty, and we're on home. It goes through CommonKt.showSizedDialog with an OrbitSetupDialog body.

For the step list I reuse the MigrationStep model: Playlist reflects hasPlaylist, while Guide match and Dead channels stay unchecked with "Checked once a playlist is in." Skip and dismiss both use a StateUpdateAction with code 15, which probably needs adding to that class. It has to store setupDone and clear the remembered state. The dialog gets a FocusRequester so the D-pad lands on a button, and focus is requested through DelayedReleaseTask as elsewhere. The block is wrapped in its own group (U/q) so the composer stays balanced when the condition flips.

Edge cases: adding a playlist hides the dialog even without setupDone. Choosing "Add playlist" must open the form and close the dialog without marking setup done, so the offer comes back on the next launch until the user skips it. Existing tests that launch a fresh install will now meet the dialog. AddPlaylistFormTest needs to choose "Skip for now" first. A new test should cover the first-show checklist, that Add playlist opens the form, that it comes back on reopen, that Skip stores setupDone, and that home stays clear afterward.